Several UI classes, including the arena dialog, still set their skin images and empty their child lists through older, overlapping names on the view base classes: setBackgroundImage, setContent, setFrame and setOverlay for the drawn element, and clear for emptying a group. Having several names for one job makes it unclear which slot a skin ends up in and blocks removing the extra aliases. The arena dialog should use the single standard setter for its skin elements and the standard child-removal call, while looking and behaving exactly as it does now.

In the arena dialog, the rank rows, the summary panel and the records panel each get the npcdialog_skin drawable through setBackgroundImage. The dialog itself receives a tiled BitmapElement built from UI image 86 in onAttached, and onDetached clears it with a null before releasing image 86. The same methods already use setForeground for bannerImage and headerImage, so the dialog mixes two names for what is probably the same kind of slot. recordList is emptied at build time through clear, while other code in the project empties groups with removeAllChildren.

I plan to call setForeground wherever this file calls setBackgroundImage, and removeAllChildren where it calls clear. That matches how the banner and header images are already handled in the same methods, and it leaves one name per operation. Other classes are being moved the same way. PlayerMenu's npcdialog_skin moves to setForeground, and some setFrame callers do too. Several setContent and setOverlay callers go to setBackground. So I can't map every old name to a single new one. For this file I still need to confirm that setBackgroundImage on RegisteredView and ItemGroup really writes the slot that setForeground writes. If it writes a different one, the skin could draw in a different layer or order.

The attach and detach pairing matters most. Whatever slot onAttached fills with the image 86 bitmap, onDetached has to null that same slot before BitmapLoader.releaseUiImage(86) runs. If it doesn't, the dialog keeps a reference to a released bitmap. So I move both calls together. For recordList, the comment says the list is cleared at build time so it never starts with leftover children, and records are added later through clearRecordList and dispatchArrange. I need to check that clear did nothing beyond removing children, such as resetting scroll or selection state, that removeAllChildren skips. If it did, that behavior has to move somewhere else. I should also look at clearRecordList in case it uses clear as well.

Tests should check three things. First, the rows, summary panel and records panel still carry the npcdialog_skin element after construction. Second, after onAttached the dialog holds a tiled image 86 element, and after onDetached that slot is null and the image has been released. Third, recordList has no children right after the dialog is built and fills correctly through the usual record path. Layout values such as paddings, margins and arrangers stay as they are. Any difference in rendering would point to a slot mismatch.